When the driver accepts a next order on the trip's last leg, the trip page shows that linked order, but there is no way to reach its passenger from it. The driver should be able to call the linked order's passenger, after confirming, and message them too, without leaving the current trip.

Today the on-the-way page wires Message to the current order's passenger and Call for help to the SOS number, and nothing else. The linked order appears as a header line showing pickup and cost, and nothing lets the driver contact the next passenger. I plan to add Call and Message controls next to that header. They get the header's visibility, so they hide when no order is linked. Call fires a linked-call action that is confirmed first, with the same call dialog texts as the regular call, and then proceeds to a separate make-linked-call action. Keeping the linked actions apart from MAKE_CALL means the phone comes from the linked order, not the current one. I still need to check that the controller resolves that phone and handles the new command and actions.

The test extends the A7.1/A7.2 scenario. After linking the next order, it taps the linked Call, confirms the dialog, and asserts that the started activity's data carries the linked order's phone from the server state. The rest of the flow stays as it is: slide to finish, confirm the short-trip prompt, pay, and the linked trip opens.